OnboardingActivity does not compile against the current module layout. It imports its pager adapter, interactor, string resources and dialog utilities from packages that no longer match where those types live. It also extends BaseActivity directly, so it bypasses the Hilt-generated base class that performs its injection. The activity needs to build again and receive its injected fields.

OnboardingActivity imports OnboardingPagerAdapter from onboardingadapter, OnboardingInteractor from onboardingdomain, StringResources from stringresources and ActivityDialogUtils from uiutils. Those packages don't line up with the rest of the app. The members injector already refers to app.onboarding.OnboardingInteractor, and sibling activities such as the splash screen take ActivityDialogUtils from dialogs and alias com.calnovo.app.R.string as StringResources. I'm pointing this file at the same locations: the adapter in app.onboarding2, the interactor in app.onboarding, the R.string alias, and dialogs.ActivityDialogUtils. The alias keeps existing StringResources.x references working without touching call sites. I still need to confirm that every name the activity uses resolves under R.string.

The class also extends BaseActivity. OnboardingHiltActivity already extends BaseActivity and wires up the component manager, the saved-state handle holder and an inject() call on context availability. Switching the superclass to OnboardingHiltActivity is what lets OnboardingActivityMembersInjector fill OnboardingActivity's fields from navigationDispatcherProvider and interactorProvider. ConsentActivity gets the same treatment with its own Hilt base. I still have to check whether the onboarding activity carries an @AndroidEntryPoint annotation that should stay or go.

A test should launch the activity and assert that its @Inject fields are non-null after onCreate.